When the payouts list is refreshed, or loaded again while a page request is still in flight, the stale page can still come back and be appended to the freshly cleared list. The result is duplicated or out-of-order payouts that belong to the old load. A new initial load or refresh should discard whatever earlier page fetch is still running, so the list only shows results from the current load.

Today loadInitial resets currentOffset, endReached and allSummaries, then fetches again. refresh simply calls loadInitial. fetchPage starts a coroutine in viewModelScope that sets loading and collects repository.getPayoutSummaries. That coroutine is never tracked, so a fetch started earlier keeps collecting after the reset. The existing comment even admits it: the running fetch "still appends its page to the cleared list". Nothing guards against the older collector writing into the shared allSummaries and offset state.

I'll keep a reference to the launched coroutine in a field, fetchJob, and cancel it at the top of loadInitial before the reset. Cancelling is better than checking a generation counter inside the collect, because it also stops the repository flow and doesn't leave a dead request running. I'll update the comment to match.

One edge case needs a look. If the cancelled job had set loading to true and only clears it on a success or error event, loading could stay true. Whether loadInitial resets loading, or fetchPage skips while loading, still needs checking. A test should start a fetch whose flow hasn't emitted yet, call refresh, and assert that only the second page's items end up in the list.